The missing-persons search screen has accumulated small style problems that make it harder to read and to debug. Statements end in stray semicolons, a value that is never reassigned is declared mutable, and a local flag for the "has malooliat" filter is spelled differently from the data-model field it copies. The log lines from this screen are also tagged "MainAct", so in logcat they look as if they came from the main activity. The screen should follow normal Kotlin style, use consistent names, and tag its logs so they can be traced to it. Its behaviour should stay the same.

In MissingSearchActivity the search dialog callback sets showingFirstModal, resets currentPageDl to 1 and calls doSearch. Its cancelClicked calls finish() and logs when the first modal is still open, then logs again and clears the flag. Both Log.e calls use the tag "MainAct", and so does the offline-path log that reports lstMiss.size and zero_page_number. Anyone filtering logcat for the main activity gets this screen's messages mixed in, and anyone looking for this screen's messages won't think to search for "MainAct". The tag is probably a copy-paste leftover. I want a tag that names this screen, and "MissingSearchAct" fits the class name.

The rest is cleanup with no behavioural change. Trailing semicolons come off the setTextColor call, the callback body, the closing of the anonymous listener and the zero_page_number lines. In the online branch resultSp is parsed once with GsonDate().fromJson and only read afterwards, so it becomes val. zero_page_number must stay var because it is clamped to 0 when currentPageDl - 1 goes negative. The local hasMaloliat mirrors dataModel.hasMalooliat, so I rename it hasMalooliat to match the field. It is passed to both getAllFilter_TotalCount and the paged query, so both call sites must change together or the code won't compile. Its value is still 1 when the flag is set and 0 otherwise.

I thought about adding a companion TAG constant, which other activities seem to use (PageActivity logs with TAG). That would be tidier, but it is a wider change. A literal string is enough to fix the misattribution now and keeps this pass purely mechanical. I'm also leaving the snake_case zero_page_number alone, because renaming it would touch more lines for little gain.

The edge cases are about not changing behaviour. The order in cancelClicked stays the same: finish() is called before the log line in the closing branch, and showingFirstModal is cleared afterwards either way. The page-size value 20 in the paged query must still match the 20 used for totalPage, as the nearby comment warns, and I am not touching either. The same cleanup is happening in sibling screens such as PageActivity and MissingDetailActivity (semicolons, parentheses, clearer local names), so this file should match them.

No real test pins down this kind of change beyond compiling and a quick manual check. The search dialog should still open first. Cancelling it on first show should close the screen, and later cancels should just dismiss it. The offline query with the malooliat filter on and off should return the same counts and rows as before. The log lines should now appear under the new tag.